The order detail screen prints an order by calling a shared static helper directly, in two places, and hands it the host. That bypasses the screen's order presenter, which should own this flow. Printing, both on request and when auto-print is on, should go through the presenter without changing its behaviour.

Today the order detail fragment prints in two spots, a direct print path and the branch taken when helper.isAutoPrintOrder() is true. Both call FeatureUtil.submitOrder(host, order, orderItems, 5, false) inside a try block. Any exception is turned into a message id through ErrorCodes.getErrorCode(e). The fragment therefore reaches past its presenter into a static utility and has to pass the host along. That keeps order submission logic scattered and makes the fragment harder to test. I'll route both calls through orderPresenter, keeping the same arguments (status 5, false) so the behaviour stays as it is, and dropping the host, which the presenter can supply itself.

The presenter probably needs a print method that performs the same submission, so that has to exist and be checked. The key edge case is error reporting. The presenter must let exceptions propagate rather than swallow them. Otherwise errorMsg stays 0 and failures go silent in both the manual and auto-print paths. A test should confirm that both paths reach the presenter with status 5 and false, and that a thrown error still maps to a message.